The registration resync call on the domain purchase screen does not build or behave correctly against the networking stack the app actually uses. It relies on an exception type and response accessors whose names are unclear and do not match Retrofit's response, OkHttp's raw response, Gson, or LiveData. Callers may also pass a null context or null parameter values, and the current signature rejects them. The resync should compile against the real libraries and accept those callers. It should still post Loading first and then exactly one result, with HTTP failures reported as HTTP errors carrying the real status code.

Right now the resync closure posts Loading through a LiveData method called `l`. It checks the network, calls the universal API for `api/domain/registration/resync`, and reads the result through a `body` property and a nested `response` object whose success check, code and message are `A()`, `O()` and `D()`. It parses JSON with `BaseRepo.jsonConverter.c`. For HTTP failures it catches an `HttpErrorException` from a package called `unnamed` and reads `e.code` and `e.response`. None of these names belongs to Retrofit, OkHttp, Gson or LiveData. Calls like that won't resolve against the real `retrofit2.Response`. The bigger problem is the catch clause. Retrofit throws `retrofit2.HttpException`, so an HTTP error would skip that catch and probably land in the generic fallback instead of becoming HTTP_ERROR with the real status code.

I'll move the closure onto the real APIs. Body access becomes `response.body()`. The success test and the logged code and message come from `response.raw()`, using `isSuccessful`, `code` and `message`. Parsing goes through `BaseRepo.gson.fromJson` on the body's char stream, still inside `use` so the reader and the body are closed even if parsing throws. The catch clause becomes `HttpException`, reading `e.code()` and `e.response()`. LiveData updates go through `setValue`. The sibling closures for toggling auto-renew check `response.code in 200..299` directly. I'll keep `raw().isSuccessful` here, because it expresses the same 2xx rule and keeps this file's structure close to the save-redirect closure. `setValue` requires the main thread. That holds only if these closures are launched on the main dispatcher, which still needs a look.

The constructor should take `Context?` and `Map<String, String?>`, so callers that hold nullable values can build it. For that to work, the network check and `universalApi` must accept a nullable context and nullable map values. I still need to check those signatures. The other `DomainPurchaseVM` closures need the same treatment, and `BaseRepo` must actually expose `gson`. Those closures are the auto-renew toggles and save-redirect. Some of them also pass the message argument by the name `message` rather than `error`.

Several behaviours must survive the move. A 2xx status with a null body still falls to NOT_SUCCESS with code 0 and a message from `BaseRepo.getErrorMessage(response)`, after logging the raw code and message. The String branch still returns the raw body text. `viewModel.onApiResult` still sees the result before `resyncLiveData` observers do. The timeout and SSL handshake branches keep their messages, and the closure still ends with one terminal value.

A test should stub the API to throw `HttpException` with, say, a 404 and assert HTTP_ERROR with that code. It should also cover a 2xx with a JSON body parsing into a Success with -1, and a 2xx with a null body producing NOT_SUCCESS with code 0. Finally, it should check that Loading is emitted first and that `onApiResult` runs before the final LiveData value is set.